When the domain config returns a chatbot URL equal to the build default, the chatbot service keeps whatever domain it had before. If it was switched away earlier, it never returns to the default. Any non-empty chatbot URL from the config, including the default, should be applied.

Right now onDomainsChanged calls invalidateServiceDomain for CarriChatbotApis only when the Urls result is non-null, its chatbot URL is non-empty, and that URL differs from the build config value read under the key "CARRI_CHATBOT_DOMATIN". The comparison assumes the service is still on the build default whenever the incoming URL equals it. That assumption fails once an earlier update has moved the service to some other domain. A later update back to the default then gets skipped, and the service stays on the old domain.

I am dropping the build-default comparison rather than tracking the current domain here. The simplest fix is to always apply a valid URL and let invalidateServiceDomain rebuild the service. Whether that method cheaply ignores an unchanged domain still needs a look. A null result or an empty URL should still leave the service alone. Tests should check that switching to another URL and then back to the default actually invalidates with the default URL, and that null or empty input does nothing.